The camera preview composable and the camera setup classes take their result callback and factory/effect lambdas as an unclear internal function type, C3.c_2, with single-letter methods such as e. This makes the camera API awkward to call from ordinary Kotlin code and hard to read. The callback parameters and lambda classes should use the standard Kotlin function types, so callers can pass plain lambdas.

Right now CameraPreview takes onResult as a C3.c_2. It casts its cached factory and cached effect to that same type before handing them to AndroidViewHost.AndroidView and n0.Effects.DisposableEffect. The classes around it use the same type throughout. CameraProviderEffect and H.n_2 implement C3.c_2 through a method e. CameraBindRunnable and CameraBindParams store onResult as C3.c_2. ComposeCallWrapper implements C3.e_2 via d and casts its captured callbacks to C3.c_2 or C3.a_2. I want these to be kotlin.jvm.functions.Function1, Function2 and Function0, with the callbacks called through invoke. That is what Kotlin lambdas compile to, so callers and the Compose interop calls see a familiar type and need no adapter.

The change in this file is narrow. I change the onResult parameter type and the two casts, and I import Function1. The composer bookkeeping stays as it is: the changed/dirty masks, the composer.h checks that feed effectChanged, and the S/Q/Z/p calls. The surrounding classes must change at the same time, or the casts in CameraPreview fail at runtime. That means every implementer switches from e/d to invoke, H.n_2's kind-3 forwarding calls invoke on its target, and ComposeCallWrapper's case 0 passes a Function1 into CameraPreview. I still need to check that AndroidView and DisposableEffect really declare Function1 parameters. A test should compose CameraPreview with an ordinary Kotlin lambda and check that a recognized result reaches it. It should also check that recomposition through ComposeCallWrapper does not throw a ClassCastException.